The purchase-country selection screen uses old names for the remember-country dialog callbacks and for the view-state diff dispatcher. These no longer match the shared controller and dialog APIs, so the screen falls out of step with the other screens and likely fails to build. Bring it in line.

In SelectPurchaseCountryController the RememberCountryDialogBuilder is built with onAgreedClick, onDismissed and onSkipped. Each pushes an id into eventRelay: 0 for agree, 1 for skip, 2 for dismiss. The dismiss listener also emits 2. render calls viewStateDispatcher.renderDiff(viewState, this.viewState). The shared APIs now use different names: the dialog builder probably takes onRemember, onCancel and onSkip, and the dispatcher exposes dispatch. Sibling controllers such as ManualPurchaseRegister, ChangePurchaseCountry and PutPhoto are moving from renderDiff to dispatch with previousViewState, so this screen has to follow.

I'll rename the arguments and keep the ids mapped as before, so remember gives 0, skip gives 1 and cancel gives 2. The fallback dismiss listener stays as it is. Passing previousViewState instead of this.viewState also matters, because it compares against the last rendered state, which is what the comment intends. A test should check that each dialog action sends the right id, and that render redraws only the fields that changed.